The notebook screen's code carries leftovers that are never used: a class_type string read into a local and then ignored, and an empty list allocated in addItem that nothing reads. They add noise and mislead readers about what matters, so they should go, with no change in behaviour.

In the loop that builds the notebook groups, specString takes myClass_infolist.get(i).getClass_type(), but the subject-name logic after it probably reads class_type again on its own, so specString is dead. I need to confirm that in the lines below before deleting it. In addItem, favornum is a new ArrayList that is never filled or passed on. The method only builds a NoteBookNoscrollGridAdapter and appends to gridviewItem and al. Removing both changes no behaviour: the getter call is a plain read, and constructing the list has no side effects. I could have reworked the lookup to reuse specString, but the goal is pure cleanup, so I just drop the unused locals.

HomeworkActivity has the same pattern. Its sp local goes, and so does the bare new DB_Operation() in referchHomework, whose result is discarded. I should check that DB_Operation's constructor has no side effects that code relies on. There is no new logic to test. A quick check that the notebook groups and their subject names still show as before is enough.